Every hand-written ViewModel factory in the DI config, including MemoryExerciseViewModelFactory, uses a custom FragmentNullChecker to null-check ViewModels fetched through ViewModelProvider. We want these factories to use Dagger's standard provider null-check instead, so the custom checks helper is no longer needed and the factories follow Dagger's conventions.

Right now MemoryExerciseViewModelFactory gets the fragment from fragmentProvider, builds a ProviderViewModelFactory and asks ViewModelProvider for an AudioPlayerViewModelImpl. It passes the result through FragmentNullChecker.checkNotNull and then returns it. Other factories do the same: Welcome, Shop, Settings, UserProgressSummary, the MemoryExercise and DalsaLix host factories, and the activity-scoped LessonSharedViewModel ones. That external check is the only reason these files import checks. Dagger already has a matching check that generated @Provides code uses: Preconditions.checkNotNullFromProvides. Switching to it makes a null produce Dagger's usual "cannot return null from a non-@Nullable @Provides method" failure.

I am making the same swap in every factory, replacing one import and one call and keeping the variable and the return. I am not writing a local helper. The ViewModelProvider lookup and the factory wiring stay as they are. I still need to check whether anything else uses FragmentNullChecker before removing its dependency. A test should confirm each factory still returns the same ViewModel instance that ViewModelProvider stores for that fragment or activity.